When the board feed loads another page, the new posts appear above the posts already on screen instead of below them. Scrolling down to load more therefore pushes the list around and puts older content in the wrong place. Each further page should be added after what is already shown. The page loader should also be launchable the same way as the other screen loaders.

Right now `LoadPageTask` is a plain class with an `invoke` operator. It asks `FeedbackApi.getFeed` for the stored page plus one, with a size of 10 and a trimmed query. It then builds the list as `result.list.plus(current)`, which puts the fresh page in front of the existing items. That ordering is the cause of the bug, and the inline comment even describes it as intended. The fix is to concatenate the existing `itemsState.value` with `result.list`. The page still advances only after a successful load, so a failed request asks for the same page again. The `finally` block still clears the loading flag on every outcome, including the 401 path that calls `onUnauthorized`.

The state access currently goes through helper extensions such as `readCount`, `readList`, `storeInt`, `storeCount` and `resetFlag`. The other board loaders use plain `.value` reads and writes, so I'll do the same here rather than keep those wrappers. The `MutableState` import now comes aliased from `f0.x1_2`; that name is unclear, but it matches the other loaders. I'll make the class override `run()` on the shared `ScreenTask` base, like `LoadPostsTask` and the new `LoadMoreContinuation`. Any callers that invoke the task as a function probably need updating, and that still needs a look.

A test should pin down four things:
- A second page lands after the first, in order.
- The page advances only on success.
- A failure retries the same page.
- The loading flag ends false after success, after a 401, after another API error, and after a network exception.